Opening an existing self-service abroad application bill (for example in EDIT status) silently changes its org field. The org is replaced by the HR business unit looked up from the applicant's primary position relation. A saved bill should keep the org it was saved with. The lookup should fill in org only when a new bill is created. Without this, reopening a bill can move it to a different organisation without anyone asking for that.

Today `afterBindData` calls `initOrg()` on every bind. `initOrg` goes from the current user to the employee, then to assignment ids, then to the first primary position relation. It asks `HrmpExternalService.getHrBuByBusinessType` for business units. For each result it writes `hrBuId` into `org`, so the last result wins. After the loop it caches the employee id in the page cache under `CACHE_CURRENT_USER_DMP_ID` plus the current user id, and that cache is used later for the person-deletion permission check. The overwrite is the bug: a bill opened in EDIT status loses its stored org. I can't just stop calling `initOrg` for non-new forms, because the cached employee id still has to be set on every bind. Instead I'll keep the whole lookup chain running and guard only the `setValue("org", …)` call with `OperationStatus.ADDNEW.equals(getView().getFormShowParameter().getStatus())`. The early returns when a lookup finds nothing stay as they are. An empty result list already leaves org alone. I'll update the comments on `afterBindData` and the method Javadoc so they say org is set only on new forms.

The test should open a saved bill that has org 299 in EDIT status, with data where the lookup would return hrBu 300. It should assert that org is still {id=299}. A check that a new bill still gets the looked-up org is probably worth keeping or adding too.